Several screens compare against or pass raw Android integers where framework constants exist. Examples are a bare 0 for the scroll state in the patient list's load-more check, and 0, -1 and 1 in calls to toasts, results and window features. Readers have to know or look up what each number means. The code should say what it means directly, and behaviour must not change.

PatientScrollListener's onScrollStateChanged loads the next page when newState equals 0, the last visible item is at or past getItemCount() - 2, and the user was scrolling down. In that case it increments activity.pageIndex before calling presenter.getPatientList. The 0 is RecyclerView.SCROLL_STATE_IDLE, so I'm replacing the literal with that constant. The constant has the same value, so nothing about when paging fires changes. The threshold and the ordering of the increment stay exactly as they are.

The same cleanup applies elsewhere. The toast calls pass Toast.LENGTH_SHORT instead of 0, which needs a new Toast import. AddDocOnDutyActivity uses RESULT_OK instead of -1, and DeptStationActivity uses Window.FEATURE_NO_TITLE instead of 1, still before setContentView. Some comments only existed to explain the literals, so those can shrink. A test would be that stopping a downward scroll near the end still requests the next page exactly once.